Call log and contact state lists are typed as the opaque `c0.n_2` across the screen's callbacks and coroutines. Use Compose's own `SnapshotStateList` type everywhere instead, so readers can tell these are observable Compose state lists and the code stays consistent.

`SearchSubmitCallback` holds `selectedLogs` and `callLogs` as `c0.n_2`, and the same type flows into `CallLogCoroutine` and `Q_2`. The coroutine flattens the selected logs' call IDs, deletes them, then removes them from the shown list on the main dispatcher. The name `c0.n_2` is unclear and hides that these are Compose snapshot state lists, whose changes drive recomposition. I am retyping the fields and constructor parameters here to `androidx.compose.runtime.snapshots.SnapshotStateList`, fully qualified like the other files in this group.

Since this callback only stores the lists and passes them on, every receiver has to take the same type, or the handoff will not compile. That covers the `CallLogCoroutine` constructor and its kind-2 create path, `Q_2`, `PermissionAction`, `ContactActionHandler2` and `FenveTixScaffold`. The Kotlin side uses `SnapshotStateList<Any?>`, so the raw Java type must still pass there. Any remaining `c0.n_2` references still need checking. Behaviour should not change, so a test should confirm that deleting selected logs still clears them from the shown list and leaves selection mode.